The gallery grid style class is hard to read and maintain. Its fields and constructor use types with unclear one-letter names, and its equality, hashing and string output call helpers whose names say nothing about what they do. I want the title text style, the title transform and the item slot typed as the real text-style and Kotlin function types. I want spacing comparison, hash folding and string formatting to go through one shared, clearly named place. Equality, hashing and toString output must not change, and the sibling block styles should follow the same convention.

Right now GalleryGridStyle declares titleTextStyle as a type called z, titleTextTransform as kotlin.jvm.functions.k and itemSlot as kotlin.jvm.functions.r. What those names mean is unclear without chasing them down. The same goes for the behaviour. equals compares itemSpacing through androidx.compose.ui.unit.d.a. hashCode folds titleLines and itemSpacing in through android.support.v4.media.a.c and .b. toString appends the spacing and the next label through android.support.v4.media.a.v. The class works, but nobody reading it can tell that the spacing check is a Dp comparison or that c and b are hash-folding steps.

For the types, I use the real ones: TextStyle for the text style, Function1 for the transform, and Function6 for the item slot, since that is its arity. For the helpers, I route everything through a single PackedStyleValues class in the compose package. The option of writing each check out inline per class is tempting, but the comment above the spacing check says it has to stay consistent with the helper used in hashCode. Inlining the comparison in one place and the hash in another is how that agreement breaks. One shared owner keeps them together. The equality check gets a descriptive name, dpsEqual. For the hash and toString steps I keep c, b and v as the names, so the hash arithmetic stays exactly as it is. Renaming them is a separate step.

The sibling styles need the same treatment so the package stays consistent. BridgeGalleryCarouselStyle takes TextStyle, Function1 and Function5. BridgeRelatedContentBlockStyle and BridgeFeedBlockStyle take Function4. The background colour comparisons there go through a colorsEqual helper, and the feed style's item style type gets renamed as well. Those classes also read a stray q.h value into an unused local, which can go. Any code that constructs these styles with the old parameter types probably needs a look so it compiles against the new signatures.

Some things must not move. The hash keeps the multiplier 31 and the same field order, with the item slot added last without a trailing multiply. The toString labels, such as ", titleLines=", ", itemSpacing=" and ", itemStyle=", keep their exact text. Equality still checks all six fields. The comment in hashCode already notes that it dereferences every reference field even though equals goes through Preconditions.areEqual. I am not changing that behaviour here.

A test should build two GalleryGridStyle instances from separate but equal parts and assert that equals is true and that the hash codes match. It should also change one field at a time, especially itemSpacing and titleLines, and confirm equals turns false. Finally, it should pin the full toString string so the formatting helper cannot quietly change the output.